ImageReader's read paths lose a pooled buffer whenever a native reader throws partway through decoding, or when copying bitmap pixels fails. The buffer is only released on the normal path. Over repeated failures the buffer pool drains, and later reads fail to allocate. Buffers should always go back to the manager, whether the read succeeds or throws.

Both read methods take a buffer from mBufferMgr, loop over mReaders to collect results and merge each reader's metadata, then call releaseBuffer before returning. The outer try/finally only unlocks mActionLock. If a native reader throws, the release is skipped and the buffer never returns to the pool. In the bitmap path, bitmap.copyPixelsToBuffer can also throw: its comment says it does so when the buffer has fewer remaining bytes than the bitmap. Building the ImageData can fail too. Each such throw leaks a buffer.

I'll wrap the work between acquisition and return in an inner try/finally that releases the buffer. The first method keeps its null check, since buffer may be null there. The bitmap method already throws ReaderException on a null buffer before the try, so its finally can release unconditionally. I considered moving the release into the existing outer finally, but the buffer is declared inside the locked block, and the lock handling should stay separate. The release still happens while the lock is held. A test should make a reader throw, and make a copy fail with a too-small buffer, then check that the buffer manager got each buffer back exactly once.